The photo pager has three problems. When swiping reaches an image whose page isn't loaded yet, the page number for the next request is wrong. A reached position also isn't reliably remembered, so later swipes can repeat or skip requests. The message handler keeps the destroyed activity alive, and messages can still run against it after it closes. If two saves overlap, the "saved to" toast and the gallery scan can point at the second file instead of the one that finished. Paging should advance one page per new position, and each save should report its own file.

Today the load-more path walks `mlist` and returns early if a recorded position equals `emptyStringPosition`. Otherwise it bumps `pageIndex` once for every recorded entry that differs, then calls `getPagerList()`. So the page number grows with the size of the list, not by one per new request. This path never records the position it is about to fetch. Whether anything else appends to `mlist` still needs a look. If nothing does, the duplicate check never matches and `pageIndex` never moves, so the same page is requested again and again. I'll move the single `pageIndex++` after the loop. Then I'll add a `PhotoBean.IndexPosition` carrying the new `pageIndex` and `emptyStringPosition` to `mlist` before calling `getPagerList()`. A repeated position then returns early, and a new one advances exactly one page.

`MyHandler` is a non-static inner class. It already holds a `WeakReference`, but the implicit outer reference defeats it. It reads `emptyStringPosition` and calls `loadMore()` and `sheetDialog()` on the outer instance directly. I'll make it static and route everything through `wr.get()`, returning when that is null. That covers the what-0 message, which carries the position as an Integer and triggers `loadMore()` when the position modulo 40 is 0, and the what -1 sheet message. Clearing the weak reference alone isn't enough, because queued messages would still be delivered. So `onDestroy` should also call `removeCallbacksAndMessages(null)` and then `wr.clear()`, before `super.onDestroy()`. I'll guard this with an instanceof check and a check that the reference points at this activity, so a handler set up some other way is left alone. How `handler` is assigned probably needs checking so the guard actually matches.

For saving, `onSuccess` currently builds the toast and the media-scanner Uri from the `picPath` field. Each save overwrites that field with a fresh timestamped name right before `httpRequestDownload` starts. If a second save begins before the first finishes, the first completion reports and scans the second path. The listener already receives the downloaded `File`, so I'll use `file.getAbsolutePath()` for the toast and `Uri.fromFile(file)` for the broadcast. `picPath` still serves as the target passed to the download, and I'll update its comment to say `onSuccess` no longer reads it. I'm assuming the `File` handed to `onSuccess` is the one written at that path. That is worth confirming in `HttpRequestUtil`.

One edge case: the early return in the loop compares with `emptyStringPosition`, which the handler sets just before calling `loadMore()`. The new entry therefore records the same value the next check compares against. Another: a page that fails to load is now recorded anyway, so a retry at that exact position won't request again. That is worth keeping in mind, though the new behaviour doesn't otherwise change it.

Tests should pin these down. Reaching two distinct multiples-of-40 positions should request consecutive pages. Reaching the same position twice should issue one request. After `onDestroy`, a pending what-0 message should not call `loadMore()`. With two overlapping downloads, each success should report and scan its own file.